Resuming the game does not work: the resume call pauses the running game loop again, so after a pause the scenes never run again. Pausing and resuming should mark the scenes paused and then running, so the game can be suspended and picked up again.

Right now pauseGame and resumeGame in Scene both reach through GameLoop.instance to the loop's manager and call pause() on it. resumeGame even carries a comment saying it calls pause on purpose. That means a resume is just a second pause, and nothing ever sets the game running again. It also makes Scene depend on GameLoop, when the loop is what drives the scenes through its manager.

I'll have Scene keep its own state instead: pauseGame sets the static paused flag to true and resumeGame sets it to false. The manager's loop already stops its frames on its side when it calls in. This lets me drop the GameLoop import from Scene, but the dependency still runs both ways: Scene keeps its Dialogs import, and Dialogs takes a GameLoop and uses Scene. I still need to check that paused is declared as a static in Scene and that the loop or manager reads it before each frame. A test should pause and then resume, and check that the current scene is updated again afterwards.